Changing the app language from settings crashes when the playback service is not connected, because the language-change callback assumes the service is always there. The language change should still be saved and applied without a crash, and playback should only be paused and resumed when a service exists.

When the language is picked, the callback stores the language index, applies the stored locale and sets the locale-changed flag. Then it reaches through fragment.remoteControlHolder.service.service to get the AlsongServiceKpop. It checks isPaused, pauses if playing, clears overlayView so the overlay is rebuilt in the new language, and toggles play back on. If the holder's service is null, or its inner service is, this throws a null pointer error. That happens after the locale has already been stored. I probably can't assume the binding is always up while the settings fragment is open.

I'll resolve the service to null when the holder's service is missing. The playing flag then becomes false whenever the service is null, so both the pause and togglePlayPause branches are skipped with no extra checks. Only the overlayView reset needs its own null guard. I'd rather do this than return early, because the locale work above still has to run. Whatever follows this block in the callback should still run as well. A test should pick a language with no service bound and expect no crash and the new locale stored. With a bound, playing service, it should expect a pause, a cleared overlay and a resume. With a paused service, it should expect the overlay cleared and no toggle.